The banner message in the MelnoLor order-info popup renders too large. With a non-default system font size it grows even further, out of step with other text. It should show at the intended 14sp size and scale with the user's font setting exactly once, like normal text.

When the progress banner becomes visible, ProgressVisibilityUpdater sets the message text and then assigns textMessage.textSize from DensityUtils.dpToPxFloat(14f, displayMetrics). TextView.setTextSize(float) reads its argument in scaled pixels, though. The value is already multiplied by density once, then gets scaled again by density and font scale. On a high-density screen the message therefore comes out several times larger than 14sp. The existing comment even describes this double scaling.

The simplest fix is to pass 14f directly, so the framework applies density and font scale once. The alternative is to keep the pixel conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That would drop the font-scale step and ignore accessibility settings, so passing sp is better. The DensityUtils import becomes unused and goes. The comment should be rewritten to say the size is in sp. A test should check that textSize in pixels equals 14 times the scaled density for a couple of font scales.